The login-by-email screen no longer builds against the shared code it depends on. The common fragment helper for reaching the app's services is now accessed differently. The navigable activity base class now takes a type parameter. The stored retry runnable is nullable, so handler calls on it no longer type-check. The screen should build again and behave exactly as before: bail out when services are missing, clear the logged-in user before popping back, poll activation until the account is active, then fetch the profile, reset news and go home. Other screens are being brought in line the same way.

Today LoginEmailFragment reaches the service container through a free function, `getServices(this)`, imported from the common fragment package. It calls it repeatedly: once as a null guard and then again for each service it touches, in `returnToLogin`, in the `tryLoadingProfile` runnable and in `getProfileAndInternalNewsThenHome`. `returnToHome` checks `activity is AbstractNavigableActivity` before calling `navigate(R.id.nav_news)`. `onReturnLogin` and `stopTryingToLoadProfile` pass `tryLoadingProfile` straight to `handler?.postDelayed` and `handler?.removeCallbacks`.

The shared pieces have moved. The helper in the common fragment package is now a property, `services`, on the fragment. The other fragments (ProfileFragment, MyProfileFragment, SearchColleagueFragment) are switching to it too. AbstractNavigableActivity is now generic, so a bare type check on it no longer compiles and needs a star projection. `tryLoadingProfile` is nullable, and the Handler methods want a non-null Runnable. None of this is a behaviour change. The fragment just has to match the new shapes.

I keep the structure as it is rather than tidying it. The guard followed by a second `services?.` lookup is redundant, and I could bind it to a local once. But I would rather make a mechanical swap that keeps each call site recognisable and lines up with the other fragments. In `onReturnLogin` I use `tryLoadingProfile!!`, because that path only runs from inside the runnable's own subscription. By then the runnable has been assigned, so asserting is honest, and re-posting the same instance matters for removal by reference. In `stopTryingToLoadProfile` I wrap the removal in `let`. It can probably run before the runnable was ever created, for example if the fragment pauses early, and it should then do nothing rather than throw.

Edge cases stay as they are. When services are unavailable, `returnToLogin` and `getProfileAndInternalNewsThenHome` still return early. The runnable still uses `services!!`, so it still fails hard if it somehow runs detached, same as with the old `getServices(this)!!`. The notification channel list still falls back to `emptyList()`. Beyond this file, the services property itself and the generic activity live elsewhere. ProfileService now calls `settingsService.setUserLoggedIn` and SettingsService now calls `newsService.setLastUpdateTime`, which this fragment also calls, so those names agree. Still to check are the declaration of `tryLoadingProfile` and any other callers of the old function.

A test should pin down several things. With no services, `returnToLogin` touches nothing and returns before popping the back stack entry tagged `TAG`. With services, it sets the logged-in user to 0 first. `stopTryingToLoadProfile` must not throw when no runnable exists. An inactive account re-posts the same runnable after `DELAY`. An active one fetches the profile, resets the news update time to 0 and navigates to `nav_news` when hosted in a navigable activity, and starts the login intent otherwise.